The scan-result handler in the registration capture activity keeps the pieces of the split scan string in arrays named `temp`, in both the "?devid=" link branch and the "?" query branch. The name says nothing about what the arrays hold, and it makes the many indexed substring reads in that block harder to follow. The same kind of unclear naming turns up in the settings version check, where a variable is misspelled `resutl`. I'd like these names made descriptive, with every parsing result, log line, toast and request left exactly as it is today.

Today the handler tests whether the scanned `result` contains "http" and "?devid=". If it does, it splits on "=", logs element 1 and calls `getKailuDeviceInfo` with either that element or, when it holds a comma, the part after the first comma. Otherwise it splits on "\\?" and only proceeds when there is more than one piece and the second is longer than 50 characters. It then takes substrings for the MAC, the NFC value, the key and the activity code, and builds a colon-separated MAC in a `StringBuilder`. Both branches call their array `temp`, and that name gets in the way when reading `temp[1].substring(34, 50)` and the other index reads.

I'm renaming both arrays to `parts`, since they are just the pieces of the split string. Each one is declared in its own branch, so the shared name causes no clash. I'm not restructuring the parsing or pulling it into a helper. That would mean rechecking every bound, including the length guard of more than 50 against the highest substring end of 50, and the colon insert offsets. Without tests around this handler, any such change could quietly alter behaviour, while a rename can't.

The comment above the first branch refers to `temp[1]` throwing on a missing value, so it has to say `parts[1]`. Otherwise it points at a name that no longer exists. In the settings fragment I'm fixing `resutl` to `result` at its declaration and at all three uses: the `compareVersion` call, the log line and `showUpdateDialog`. Compilation will catch any missed use. A test, if one is added, should feed sample "?devid=" strings with and without a comma, plus a query string over 50 characters, and assert that `getKailuDeviceInfo` receives the same ids as before.